DaemonStoppedPredicate refers to its continuation type as `continuations.Continuation`, a short name that does not match the continuation type its coroutine base expects. Until the predicate names the correct continuation type in its constructor, `create` and `invoke`, it cannot line up with the suspend-lambda machinery it extends. That breaks its use in waiting for the daemon to stop.

DaemonStoppedPredicate extends `lambdas.SuspendLambda`. Its constructor, its `create` override and the cast inside `invoke` all spell the continuation type as `continuations.Continuation`. The fully qualified Kotlin type is `kotlin.coroutines.Continuation`. If the base class declares `create` against that type, this `create` probably does not override it and the constructor's `super` call gets the wrong argument type. That mismatch is the fault. The fix is to name `kotlin.coroutines.Continuation` everywhere the continuation type appears in this class. I am not adding an adapter or bridge type, because the class only passes the continuation through to `super` and to a new instance.

Nothing else in the class changes. `create` still builds a fresh predicate with arity 2, so each evaluation keeps its own `status`. `invoke` still casts its first argument to `app.daemon.model.DaemonState` and calls `invokeSuspend` with `base.Unit.INSTANCE`. The other prefixes, `lambdas.` and `base.`, look like they may have the same problem. Those files, and any other sibling suspend lambdas, still need a look. A test should run the predicate against a daemon state to confirm the override binds. It should also check that two evaluations do not share `status`.